Theme attribute lookups for colors go through the `AppResources` wrapper class, e.g. `AppResources.attr.messagingCommonAccentColor` in `MessageHighlighter`. Attribute references should come straight from the module's generated `R` class, so resource usage is consistent and no longer depends on the wrapper for attrs.

Today `MessageHighlighter` builds its highlight `Paint` with a color resolved through `ThemeColors.resolveColor(context, AppResources.attr.messagingCommonAccentColor)`, and the only reason it imports `AppResources` is that attr reference. Similar attr lookups are spread across other classes such as `ReactionsView`, `GroupSeparatorDecoration` and `ImportantMessageTooltip`. I'm moving every theme attribute reference to `com.yandex.messaging.R.attr`. The attr names stay the same, so the resolved colors should stay the same too, though I still need to check that `R.attr` really exposes each name.

In this class I swap the import and the one reference, and that's all. Where a file still uses `AppResources` for drawables, strings or view ids, as `LansaFenItemHolder` and `MessengerBottomSheetBehavior` do, I keep that import and add `R` next to it, because only attrs are moving. The other callers have to change at the same time so no attr lookup is left behind. No new behavior needs testing. A build check, plus a quick look that the highlight still uses the accent color, should be enough.